The ButterKnife view-binding classes for activities and adapters in the `com.allelia.yuekao.mvp.ui` packages refer to support-library types by short, unclear names. Examples are `a.b.CallSuper`, `a.b.i`, `a.b.u0`, `a.j.c.ContextCompat`, and calls like `ContextCompat.a(...)` and `.c(...)`. These do not line up with the AndroidX libraries the project builds against, and nobody can tell from reading them what they do. The bindings should use the real AndroidX annotation and `ContextCompat` APIs, so they compile against the standard libraries and say plainly that they resolve colours and drawables.

The constructor in `LearnNewThingsActivity_ViewBinding` looks up views and then resolves several colours and drawables from the source view's context. It calls `ContextCompat.a` for `gray_204`, `black_51` and `gray_243`, and `ContextCompat.c` for the arrow icons and the empty-state icons. That `ContextCompat` is imported from `a.j.c`, and the class annotations come from `a.b`. Those packages are not where AndroidX keeps these types. The one-letter method names don't say what they do, although the fields they fill show it: int colours and Drawables. In the adapter bindings it is worse, with `@u0`, `@i` and a class called `b_2`. This probably makes the build fail against AndroidX, or at least makes it fragile.

The fix is to import `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `androidx.core.content.ContextCompat`. Calls that produce colours become `ContextCompat.getColor`, and calls that produce drawables become `getDrawable`. I am mapping `a` to getColor and `c` to getDrawable based on the types of the fields assigned. That is an inference, so each mapping needs checking against the field declarations in the target class, for this file and every other binding. I would not keep local aliases or wrapper classes for the old names. That only hides the problem, and ButterKnife's normal output uses these AndroidX calls directly. The behaviour stays as it is: resources are resolved once from `source.getContext()`, and unbind does not clear them.

Several other bindings need the same treatment. In the activity bindings only the imports change. The adapter bindings also need `@u0` changed to `@UiThread` and `@i` changed to `@CallSuper`. The rest of the tree still needs a search for leftover `a.b.` or `a.j.c.` imports. A test should inflate each activity or holder, bind it, and check that each colour field equals the value from `getColor` and each drawable field is non-null. It should also check that a second `unbind()` still throws.